The star/planet tab in the main screen has a row of buttons: ranking, sign-in, my level, the gift-bag dialog entry, and gonglv. There is also a credit figure that leads to the exchange screen. None of this navigation is covered by the fragment's tests today, so a broken click handler or a wrong target screen would go unnoticed. I want a test proving that each button opens its intended screen. It should also prove that tapping the credit opens the exchange screen with the displayed credit value passed along, formatted the same way as shown.

The existing Fragment_MessageTest extends ShopTest and already drives the star tab through helpers such as openStarTab and waitUntil. It uses a fake server store to seed data like steps. The current tests cover the water views and the step dialog, and they check text and adapter counts. Nothing exercises the click listeners that start other activities. That gap is what I want to close, and I can do it in this test file without touching production code.

The approach is Robolectric's shadow of the activity. I seed server.store.steps("1").credit with 0.75 and open the star tab for user "1". Then I wait until tv_credit reads "0.750", so the asynchronous load has finished before I click anything. I clear the queue of started activities first, because opening the tab may already have launched intents and I only want the ones caused by the clicks. After that I click each button in turn: iv_ranking, iv_sign_in, iv_my, rel_dialog and iv_gonglv. Each click should start RankingListActivity, NewSignInActivity, HierarchyActivity, ExpertGiftBagActivity and GonglvActivity respectively. I compare component class names rather than classes. Keeping the ids and classes in two parallel arrays keeps the test compact. Splitting it into five near-identical tests would add little.

I rely on a nextStarted(main) helper, probably from ShopTest. It has to pop the next started intent and fail if there is none. I need to confirm that it exists and behaves that way, otherwise a missing navigation might show up as a null-pointer error instead of a clear failure.

The credit button needs more than a class check. The exchange screen receives the amount as the string extra "number", and that extra should equal the displayed "0.750" rather than a raw double like "0.75". Pinning the exact string catches formatting drift between the label and the extra. The new imports are needed for shadowOf, Intent and the six activity classes.